In ScrollToStyleAction, the code that turns a list position into a category index uses variables named gptScroll and adSeed. The names say nothing about what the values hold, which makes the ad-offset arithmetic hard to follow. They should describe their contents, with no change in behaviour.

When the list adapter is a NativeAdListAdapter, ScrollToStyleAction copies index into gptScroll. It then walks fragment.adIndices and decrements the copy once for every entry strictly below index. The result goes back into index before categoryAdapter is used. The comment already explains the intent: ads at [3, 8] and position 10 give category index 8. The names do not match that. gptScroll holds a category index rather than a scroll amount, and adSeed is an ad position rather than a seed. I am renaming them to categoryIndex and adIndex. The second name matches the adIndices collection it iterates.

The same loop variable appears in SmoothScrollAction, which goes the other way and increments index for each ad below it. I am renaming it there too so both files read the same. This is a pure rename. The strict greater-than comparison, the decrement, the case where no NativeAdListAdapter is present, and the write-back all stay as they are. I am not touching any semantics, including whether an index equal to an ad slot should be adjusted. A test of the mapping should still pass with ads [3, 8]: position 10 maps to 8 here, and position 5 maps to 6 in SmoothScrollAction.